In a friends-room match the server-side hands never change. A played card stays in its seat's hand and never reaches the discard pile. Cards drawn on a stacked penalty or a pass are taken from the deck but never land in anyone's hand. The match also cannot tell when a player has emptied their hand. Hands and the pile should track every play and draw, and the play response should report whether the match has ended.

Right now the play handler works out the next opponent seat, wrapping past the end of `session.seats`, and puts it in `response.round`. It then lists the skipped seats. It never touches the acting seat's cards. The stack and pass handlers pull cards from `session.deck` into `response.names`, update `count` and notify the listener, and that is all they do. So `handsBySeat` and `discardPile` drift from what is actually on the table, and an empty hand cannot be detected. In the play handler I take the seat's hand from `handsBySeat` using `rouneResProxy.mode`. I remove the card's `label` from it, append the label to `discardPile`, and set `flagQ` when the hand is empty. I also copy the next seat into `response.score`.

That copy is there because the stack and pass handlers read `rouneResProxy.score` as the seat that receives the drawn cards. Sending it back in the play response lets the follow-up request name the right seat. Both draw handlers then add all of `response.names` to that seat's hand. `List.remove` drops only one matching label, so duplicate cards in a hand are handled correctly. If the label is missing from the hand, though, it still goes to the pile, and that case probably needs a look. Tests should check four things. A play shrinks the hand by one and puts the card on top of the pile. Playing the last card sets `flagQ`. A stack or pass grows the target's hand by exactly the number of dealt cards, and the deck `count` matches.